Three bugs in the widget panel. Changing the folder icon colour makes the icon vanish instead of showing the new colour. A locale change re-adds the icon rather than only rebuilding its font. Changing the number of header lines leaves stale saved values in place. Each should behave as expected.

In the folder colour setter, after casting the icon to FevFolderCustomVectorIcon and calling setFolderColor(iconColor), the code calls icon.setVisible(false). So a colour change hides the icon rather than showing it in the new colour. What is needed is a repaint, so I replace that call with icon.repaint(). In localeHasChanged the code calls setUpIcon. The method comment says it rebuilds the icon font and re-adds the icon, but only the font depends on the locale. I switch it to setUpIconFont and trim the comment to match. I still need to check that setUpIconFont exists and needs nothing else from setUpIcon.

setNumberHeaderLines only assigns the field. Saved values were probably computed for the old header count, so I call flushSavedValues before the assignment. Tests should check three things: the icon stays visible after a colour change, a locale change does not add a second icon, and changing the header lines drops the old saved values.